The all-coins collector in the your-wins screen only accepts a flow of `Resource<BaseApiResponse<Void>>`. That is too narrow for how the goal-history flow is now collected, and the sibling single-coin collector needs the same change. The collector should accept any `Resource`, while error, loading, network-error and success handling behave exactly as they do today.

`CollectAllCoinsCollector` implements `FlowCollector<Resource<BaseApiResponse<Void>>>`. Its `emit` dispatches on the `Resource` subtype:
- `GenericError` goes to `postMessage`.
- `Loading` goes to `postFlag`.
- `NetworkError` sets the retry listener and then calls `postResult`.
- `Success` posts `true` to `rewardErrorView` only when `value.data?.data` is non-null.

The fixed type argument ties the collector to one exact flow element type. The goal-history collection around it is being reshaped, probably into a class-based suspend lambda, so I want the collector to take `Resource<*>`. `CollectSingleCoinCollector` gets the same treatment. Making the collector generic over `T` would not help, because the success branch has to reach the nested `.data` anyway.

With star projection, the subtype checks become `Resource.GenericError<*>` and the like. In the success branch I cast `value.data` to `BaseApiResponse<*>?` before reading `.data`. A null `value.data` still casts to null and posts nothing. A non-null payload that is not a `BaseApiResponse` would now throw `ClassCastException`, so it is worth checking that `fetchGoalHistory` still emits that type.

A test should cover these cases:
- Success with a null response posts nothing.
- Success with a `BaseApiResponse` whose `data` is null posts nothing.
- Success with non-null data posts `SingleUseValue(true)`.
- The error and loading cases still reach `postMessage` and `postFlag`.